The config and page parsers store server data in fields whose names have nothing to do with what they hold. A paper's key lives in `title`, its English name in `link`, its category-list version in `pubDate`. A page entry's link lives in `contentType`, and a registration form popup lives in a field named after ads. Nearly every read of this data has to be translated by hand, and mix-ups are easy. Each field and the few related methods should be named for the XML attribute or element it carries. Parsing, storage and screen behaviour must stay exactly as they are.

Today the parser walks the upgrade-check response, the family paper list, the page content and the form popups, and writes each attribute into a field with an unrelated name. On a paper, "key" goes to `title`, "nameEng" to `link`, "nameUni" to `guid`, "language" to `category`, "ctListVer" to `pubDate`, "dispLang" to `description`, the two phone-font flags to `active` and `highlighted`, "groupDisp" to `source`, the logo link to `author`, and the categories collect in `attachments`. Page entries are `HttpRequest2` objects, and their "link" lands in `contentType`, the inner link in `url`, the more-link in `scheme`, and the response type in `action`. Statics fare no better: `UpgradeCheckScreen.title` holds the non-family list URL, `lastError` holds the friend SMS text, `App.familyMode` holds "groupByLang", and `AdLoader.loadCount` and `errorCount` hold "p1index" and "p2index". The cause is plain naming, not logic. The names look borrowed from a generic news or HTTP model, and nothing ties them to the XML.

I want to rename in place so each name follows its attribute: `key`, `englishName`, `unicodeName`, `language`, `categoryListVersion`, `displayLanguage`, `phoneFont`, `naviPhoneFont`, `group`, `logoUrl`, `categories`. The entry type becomes `PageEntry`, with `link`, `innerLink`, `moreLink` and `responseType`. The popup statics become `registrationPopup` and `sharePopup`, and `parseNetworkProviders` becomes `parseFamilyPapers`, since it parses the family paper list. I could instead keep the old fields and add comments giving their meaning, or add new well-named fields beside them. Comments rot and still leave `paper.title.equals(App.npKey)` reading wrong at every call site. Parallel fields would double the state and invite writes to one and reads from the other. A straight rename of each field is the only option that leaves one name per value.

This is a rename only, so every assignment must keep its source and target pairing. Existing quirks stay as they are. The "optional" attribute still sets its flag only on an exact "Y". `splashId` still takes the first attribute whatever its name. A non-numeric p1index still throws into the catch that empties the result. The action, showImage and pageLayout attributes still overwrite one another, now in `responseType`. The "&numAds=1" suffix is still appended to `category.link`, and to `entry.link` for next, previous, topsearch and popup entries, unless `skipAdParam` is set. The `isUnicodeEditor` branch sets `unicodeEditor` true or false exactly as it set `required`. In the button branch, "action" goes to `method`, "dest" to `target`, "replaceText" to `token` and "responseText" to `template`.

Every other file that touches these fields has to follow. `RecordStorage` indexes its id maps and category stores by `np.key` now, and I rename `upgradeStep` to `recordStep` there. Its comments should say key instead of title. `UpgradeCheckScreen` needs its field declarations and the `key` and `categoryListVersion` reads updated. `DisplayScreen` needs `App.npKey = paper.key` and the renamed popup statics. The `NewsItem`, `Category`, `MainPage`, button and form item classes must declare the new names. Anything else that still reads `attachments`, `pubDate`, `contentType` and the like will fail to compile, and the compiler will point to each spot.

One risk is persistence. `encodeMember` and `decodeMember` probably write fields by position, so the stored record format should not change. I still need to check that no code looks fields up by their string name.

A test should parse sample upgrade-check, family-list and page XML and assert that each attribute lands in its newly named field. It should also confirm the numAds suffix on links and on a next or previous entry, check that the last of the action, showImage and pageLayout attributes wins, and save and reload a paper in `RecordStorage` to show it is still found by key.